In ThemeRemoveDataservice, the service method stores the UUIDModel read from the action in a local variable named `template`. The class removes themes, not templates, so the name misleads readers. Rename it to something neutral. Behaviour should stay exactly the same.

Right now `service` pulls a UUIDModel out of the action with `action.getModel(UUIDModel.class)` and keeps it in a local called `template`. Its id is then passed, together with the servlet context and site ID, to the theme handler's `execute`. That variable carries the id of a theme, so calling it `template` is misleading. It is probably left over from a similar template data service. I'm renaming it to `model`, which matches the type, rather than `theme`. The same object is a plain UUIDModel, and `model` describes it without claiming more than the type guarantees.

Only the declaration and the single `getId()` call use the variable, so there is nothing else to change in this method. Control flow stays the same: the returned uuid is checked with `StringUtils.hasLength`, and the broadcast that follows uses the same values. A test doesn't need to change. The existing theme-removal behaviour should still pass unchanged, and compiling is the main check.